Requesting pools, FRUs, volumes or disks for a storage array ID that does not exist currently blows up: the controller looks the array up, gets nothing back, and fails with a NullPointerException, so the caller sees an unhelpful server error instead of a clear answer. These endpoints should instead return a normal failed response with the "storage.not.found" message when the array is unknown. Separately, the controller's scheduled alarm/event timer keeps running after the application context shuts down; it should stop cleanly when the controller is torn down.

Each of the per-array endpoints in DiscoveryController (pools, frus, the volumes handler, and disks) calls storageArrayService.getById(id) and immediately dereferences the result via array.getControllerIPA(). When the ID does not match a stored array, getById probably returns null, so the first dereference throws a NullPointerException. That escapes the handler as a generic 500 rather than going through the Response object the client already knows how to read.

The simplest fix that fits the existing style is to check for null right after the lookup and return the Response with Status.FAIL and the return message "storage.not.found", mirroring how these handlers already fill in status and return message on success. I could instead throw StorageServerException, which these methods already declare, but how that exception is mapped to a response still needs a look, and a FAIL response with a message key keeps the contract uniform with the success path. A shared helper would reduce repetition, but four short guard blocks are easy to read and keep each handler self-contained; I'm keeping them inline. The volumes handler also calls volumeService.getNonMappedVolumes with the controller IP, so the guard must come before that call too.

The other problem is the schedulerAlarmEventtimer executor, which the class starts (probably in its @PostConstruct method) but never stops. On context shutdown or redeploy its threads keep running and may touch beans that are already destroyed. Adding a @PreDestroy method that calls shutdownNow() stops it; I prefer shutdownNow over shutdown since a running task would otherwise be left to finish, and interrupting an in-flight poll at shutdown is acceptable. This needs the javax.annotation.PreDestroy import alongside the existing PostConstruct one.

Tests should mock storageArrayService.getById to return null and assert that each of the four endpoints returns Status.FAIL with "storage.not.found" and never calls the storage request path or volumeService. A lifecycle test should confirm that destroying the controller shuts down the executor (isShutdown true afterwards).